The generated API clients type their HTTP client parameter as an opaque single-letter alias for okhttp3's Call.Factory. That makes constructor signatures and IDE hints hard to read for callers who pass their own client. Each client should expose the real OkHttp type in its signature, with behaviour unchanged.

Today PaymentFreeTransactionApi imports okhttp3.Call.Factory under the alias `i` and declares its constructor as `client: i = ApiClient.defaultClient`. The type is correct, but the name tells a reader nothing. Anyone reading the signature or a tooltip has to look up the import to learn that `i` is an OkHttp call factory. The same alias appears in many sibling clients: DeliveriesIdDeliveryIdApi, MigrationStateApi, DiscountsApi, CustomerReadApi's secondary constructor, the Journeys search clients and others. So I'll make the same edit in all of them together rather than leave a mix of styles.

I'll import okhttp3.Call and write `Call.Factory` at the use site, not import the nested type directly. That keeps the enclosing class visible and reads the way OkHttp documents it. The change touches only a name, so the default value, the base-path handling and what is passed to ApiClient all stay the same. I still need a look at whether any file uses `i` beyond the constructor, which would break compilation once the alias is gone. A compile, plus a test that builds each client with a custom Call.Factory, should confirm this.